VideoComment has two fields and locals whose names say nothing about what they hold. The text-to-speech engine is a field called `t1`, and the JSON object for the "lastFeedSeries" entry is a local called `obj`. Anyone reading the speak toggle, the back-press path, onPause or onDestroy has to scroll back to the declaration to learn what `t1` is. Please give both clear, descriptive names so the code reads on its own. This is a readability cleanup only: speech, language setup and the parsing of the last feed series must behave exactly as they do now.

The activity keeps a `TextToSpeech` instance in a field named `t1`. It is built in setup with an `OnInitListener` that calls `setLanguage(Locale.UK)` when the status is not `TextToSpeech.ERROR`. The audio click handler uses it to toggle. If `isSpeaking()` is true, it shows the mute icon and speaks an empty string with `QUEUE_FLUSH`. Otherwise it speaks `homePageItemModel.getNewsDesc()`. The same field is then used for `stop()` in the back-navigation path before `finish()`, for `stop()` again in the pause path next to the popup dismissal and the audio player release, and for `shutdown()` in the teardown that also clears `AppData.isHomepage` and the handler callbacks. Separately, the response parser reads `jsonData.getJSONObject("lastFeedSeries")` into a local `obj` and fills a `LastFeedSeries` from its `seriesID`, `episodeName`, `episodeLength`, `podcastPath`, `videoPath` and `postedDate` strings.

Nothing is broken. The trouble is that `t1` looks like a throwaway sample name and carries no meaning across six or so distant uses. `obj` is vague next to several other JSON objects in the same parser. I'm renaming the field to `textToSpeech`, which matches the type and is unambiguous. I'm renaming the local to `lastFeedSeriesJson`, which keeps it apart from the `lastFeedSeries` model object it fills. A plain `lastFeedSeries` would clash with that existing local, so the `Json` suffix is the natural choice.

I also considered going further, for example pulling the speak toggle or the JSON-to-model mapping into helpers, or moving TTS setup into its own method. That would change structure, and the request is only about naming. Keeping it a pure rename makes the review trivial and means behaviour can't shift. The odd tab indentation on one `speak` line is left alone apart from the identifier.

The one subtle point is the anonymous `OnInitListener`. It refers to the field from inside its callback, which fires after the constructor has returned and the field has been assigned. That still holds after the rename, because it remains a field reference and not a captured local. I need to be sure no local or parameter named `textToSpeech` already exists anywhere in the class, where it would shadow the field in some scope. I also need to check that nothing else refers to `t1`. The field has package visibility, so another class in the same package could reach it. I expect no other file touches it, but that still needs a search before I rename. `obj` is method-local, so its rename can't leak, as long as no other `obj` in that block is meant to stay as it is.

Every use site of `t1` has to change together: the declaration, the initialiser and its listener body, the `isSpeaking` check and both `speak` calls, both `stop()` calls, and `shutdown()`. Missing one is a compile error rather than a silent bug, so the compiler effectively confirms the change is complete.

For tests, behaviour is what needs pinning down. Parsing a response that contains a "lastFeedSeries" object should still yield a `LastFeedSeries` whose six fields equal the JSON values, attached through `setLastFeedSeries`. On the TTS side, a test with a mocked or shadowed engine should check that tapping the audio icon while idle speaks the news description with `QUEUE_FLUSH`, and that tapping again while speaking flushes with an empty string and shows the mute icon. It should also check that pausing calls `stop()` and destroying calls `shutdown()`. Passing those before and after the rename is enough.